The search box in the store screen, and likewise in the popular, my-brands and favourite screens, keeps its text watcher attached after the fragment's view is torn down. The watcher then holds the fragment alive and can keep firing filterBrands against a dead view. These search listeners should be detached when each fragment's view goes away, so the fragments can be released cleanly.

Right now registerEvents passes an anonymous TextWatcher straight into searchEditText.addTextChangedListener. Its afterTextChanged calls filterBrands, and since it is anonymous nothing keeps a reference to it, so it can never be removed. Nothing in this fragment runs on view teardown. If the EditText outlives the view, for example because it is restored or shared, or if text events arrive during teardown, the watcher keeps calling into the fragment. It also holds the fragment through its implicit outer reference.

I'll store the watcher in a searchTextWatcher field, register that field, and override onDestroyView to call removeTextChangedListener with it after super. I'm choosing onDestroyView over onDestroy because the listener belongs to the view's lifetime. Moving registration to a different callback would be a bigger change than just pairing it with a removal. One edge case: if onDestroyView can run before registerEvents, or before searchEditText is bound, the call fails on a null searchEditText. I need to confirm the setup order. PopularFragment, MyBrandsFragment and FavouriteFragment share the same pattern and get the same fix. A test should destroy the view, change the text afterwards, and check that filterBrands is not called.